The user profile screen no longer matches the shared user-info layout's API. The `setUserId` call passes parameters that no longer exist, and some views come from a different layout file. It should compile and show another user's profile with the back and more buttons working.

In `UserInfoActivity`, the call to `user_info_layout.setUserId` passes `activity = null` and `isZheDie = isZheDie`. The user-info view's `setUserId` has probably been reworked to take a `viewPagerLayoutManager` argument instead of an activity, and its flag is now spelled `isZhedie`. Named arguments have to match exactly, so the old call no longer resolves. I keep the same values (null for the layout manager, since this screen isn't inside a pager) and only rename the keys. I still need to check that null is acceptable for that parameter.

Views such as `back_imgbtn` and probably `more` seem to live in `layout_user_info`, the layout inflated by the custom view, not in `activity_user_info`. So I add the synthetic import for `layout_user_info` alongside the existing import. Once that import is in, I must watch for ID clashes between the two layouts, which would make the references ambiguous. A quick check should confirm that opening another user's profile shows the back button and that it responds to taps.